Two click-action codes in the shared fragment click listener are misnamed. The beneficiaries screen's "add beneficiary" action is labelled as form validation. The landing screen's action that opens sign-in is labelled as account creation. Readers are misled about what each button does. The names should describe the actual behaviour, with no change to how anything works.

In BeneficiariesFragment, addBeneficiaryButton is wired to FragmentClickListener with the code VALIDATE_FORM. In the listener, that branch casts to BeneficiariesFragment and opens the role-choice dialog that depends on primary and contingent counts. It validates no form. In the same way, CREATE_ACCOUNT casts to LandingFragment and navigates to sign_in_fragment. So the names lie about intent. The fix is a rename to ADD_BENEFICIARY and SIGN_IN. The integer values stay 5 and 16, so any code that stores or compares the raw numbers behaves the same.

I am renaming rather than adding new constants so that no old names are left as aliases. Every reference has to move with the rename. That covers this fragment, the branches in the listener's when, and the LandingFragment wiring, which probably still uses CREATE_ACCOUNT and needs a look. A grep for both old names should come back empty. Tests that click these buttons only need to confirm that the same dialog and navigation still happen.